In ReportingUtils, the selection-printing helpers spell out the selection parameter type with its full package name, com.solbera.swt.composer.ISelection. This is noisy and hard to read. The methods should refer to the type by its simple name, ISelection, with their behaviour unchanged.

Today printSelection, printSelectedNodes and printSelectionPredecessorAndSuccessor each declare their parameter as com.solbera.swt.composer.ISelection. Full qualification like this is usually a sign of a name clash, probably with another ISelection type such as the Eclipse/JFace one, or of an import that was never added. I want the three signatures to use the simple name ISelection. Their bodies call isCollapsed, getFocusNode and pass the selection on to DomUtils.getPrecedingElement, among other things, and none of that changes.

The simple name only compiles if ISelection resolves to exactly one type. So I need to check the file's imports: add an import for the composer ISelection if there isn't one, and make sure no other ISelection import or wildcard import makes the name ambiguous. If the composer type is being moved or renamed in the other files being changed, the import has to point at its new location. Callers don't change because the parameter type stays the same type. A successful compile is enough of a test, plus a quick run of the reporting output to confirm it is unchanged.